The composable lambda that forwards to SignUpContent stores its sixteen arguments under names that have nothing to do with the sign-up screen, such as scrollState, itemContent, onRefresh and onLongPress. Its last int is treated as a defaults bitmask, but SignUpContent takes two changed-flag words and no defaults word. Given the warning that same-typed callbacks can be silently swapped, these misleading names make the forwarding nearly impossible to review. I want the fields, the constructor parameters and the comment to use names that match SignUpContent's real parameters, with no change in behaviour.

Right now ContentSlotLambda keeps each constructor argument in a field named after a generic list-screen idea. The SignUpViewModelState is called $scrollState and the SocialAuthViewModelState is called $itemContent. The nine b50.a_2 callbacks and the five Function1 callbacks carry names like $headerContent, $onRetry and $onEvent. invoke then passes them to BookScreens.SignUpContent in constructor order, and the two trailing ints follow as u_2.r(this.$$changed | 1) and u_2.r(this.$$default). At runtime this works, because positions line up and the names play no part.

The trouble is readability and the trap the class doc already points out. Most of the parameters share one of two function types, so only the names tell a reader which slot is the Google sign-up callback and which is the terms click. When the names are wrong, nobody can check the order against SignUpContent's signature. The $$default name is also misleading. It implies a defaults bitmask, but this call passes two changed words, probably because the parameter count goes past what a single changed int can encode. The old comment saying the default flags go through unchanged is wrong too, since that word is wrapped in u_2.r just like the first.

I'll rename everything to SignUpContent's own parameter names, in the same positions. The order is uiState, socialAuthUiState, onClose, the name, email and password value-change handlers, onSignUpClick, the Google, Apple and Facebook sign-up clicks, onSignInClick, onContactSupportClick, onTermsClick, onConfirmEmailDialogDismiss, onHideInputEmailDialogDismiss and onProviderEmailValueChange. The last int becomes changed1 and is stored in $$changed1. I'll rewrite the invoke comment to say the low bit is forced on only in the first changed word, that both words go through u_2.r, and that SignUpContent has no defaults word. I'll also reorder the field declarations, but that is cosmetic, because the constructor and invoke argument order is what matters.

The other option is to leave the names alone and write a mapping comment. That keeps the hazard in place and puts the truth in prose that will drift, so I'd rather fix the names at the source. I also won't change the flag arithmetic. The | 1 on the first word and the plain u_2.r on the second stay exactly as they are, so the recomposition bookkeeping doesn't change.

The edge case I have to be careful with is exactly the one the doc warns about. A rename that accidentally shifts a position would still compile. I need to confirm that each constructor parameter still lands in the same slot as before. For example, the third argument, formerly headerContent, becomes onClose, and the fourteenth, formerly emptyContent, becomes onConfirmEmailDialogDismiss. The field order in the class doesn't need to match. Callers that build ContentSlotLambda pass arguments by position, so they shouldn't need edits, though I should still check each one against SignUpContent to make sure nothing was already misordered.

A test would render SignUpContent through this lambda with sixteen distinct recording callbacks. It would trigger each UI action, such as close, each provider sign-up, sign-in, support, terms, the dialog dismissals and the value changes, and assert that the matching callback fires. That pins the positional mapping. It's also worth checking that both changed words still arrive through u_2.r, with the first word having its low bit set.